FloatBooleanState is meant to act as a row/column weight modifier node. Today it implements a local converter interface and writes into a local Measure object. The Compose layout never reads that, so weight and fill settings have no effect. Row and Column children need to receive them.

Right now FloatBooleanState is a Modifier.Node that implements ModifierConverter. Its convert method reuses the incoming value if it is a Measure, otherwise creates a new Measure. It copies floatValue and booleanValue into that object and returns it. The intent is plainly parent data for a weighted child. But Row and Column do not consume it through that interface or that type. They read RowColumnParentData that ParentDataModifierNode.modifyParentData produces. So I am switching the node to implement ParentDataModifierNode. I will override modifyParentData(Density, Object) and keep the same shape: reuse an existing RowColumnParentData so earlier parent-data modifiers in the chain are kept, or allocate one when there is none. I also need to set the values through setWeight and setFill rather than direct fields.

The density argument is not needed here, since weight and fill are unitless. This matches the move to real Compose interfaces in the sibling nodes, such as TraversableNode and RememberObserver. If nothing else still uses ModifierConverter and Measure, they can probably go, but that still needs a look. A test should pin down two cases. When the incoming value is an existing RowColumnParentData, the same instance comes back with weight and fill set. When the incoming value is null or some other object, a fresh instance is returned.